The "My lists" screen is empty. It should show tabs for the user's lists above a grid of the titles in the selected list. The grid should reload whenever a different tab is chosen. Pressing OK on a title should open its details, and coming back should return to the same tab with focus restored.

Today CollectListsCoroutine is a private suspend function. It runs snapshotFlow over a SnapshotReader of source and feeds each value to an ItemCollector holding a plain () -> Unit action. Nothing calls it, so the list screen has no way to react to tab changes. To wire it into listScreen, I need something the effect launcher can take as its block, which is an object extending SuspendUnit, as the screen's other effects do. So I am turning it into an internal class that holds source, items and an ItemLoader and overrides invokeSuspend. Loading probably has to suspend, so ItemCollector's action widens to suspend () -> Unit and I pass action::invoke.

The flow emits the current selection first and then each later change. The action therefore runs once at start and again per tab switch, as the header comment now says. The effect is keyed on selected, so it probably restarts when that state object changes. A test should cover several things: the default tab's titles and that a switch swaps them; that OK opens details and back returns to the same tab with the poster focused; and that an empty list shows its placeholder.